The CALL_PHONE permission request code is the bare literal 100, repeated across the coach chat activity, fragment and presenter. It is kept in sync only by comments, and at least one comment points at a REQUEST_CALL that is unclear. The code should be defined once and shared, so the request and the grant check cannot drift apart and silently stop the call to the coach.

Today CoachChatImplActivity passes 100 to ActivityCompat.requestPermissions. In onRequestPermissionsResult it checks PermissionHelper.isSinglePermissionGranted(100, requestCode, grantResults[0]) and then calls callCoach. CoachChatFragment also requests with 100 and hands the code to CoachChatPresenter.checkGrantPermission, which compares against its own 100. Nothing but comments ties these values together. If one is edited, the grant check quietly fails and the coach is never called. The presenter's comment refers to REQUEST_CALL in MyMessagingActivity, and it is unclear whether that still exists.

I'll put a single CALL_PERMISSION_REQUEST in CoachingConstants, next to the other coaching utils, and use it at all four sites. I'll also trim the comments that only existed to justify the literal. A constant in each class's own companion object would still leave the fragment and presenter as two copies that have to agree, so a shared one is better.

The grantResults.isNotEmpty() guard stays in the activity, because a cancelled request returns an empty array. The presenter indexes grantResult[0] without that guard, which probably deserves a separate look.

A test should pin down that a result carrying the shared code and a granted result triggers the call, and that any other code does not.